When a user signs in afresh, the WebSocket does not reliably reconnect, particularly after an earlier sign-out, so appliance ERD values never arrive on screens. Signing in should itself bring the WebSocket up. The test should show this from a signed-out start rather than letting a leftover start request do the work.

At present, `openDashboard` in the login task starts clock sync and then opens `DashboardActivity`. The test's comment credits the dashboard's ERD request with starting the WebSocket after its 6 s start delay. Probably only a sign-in style request reconnects the socket after a sign-out. If so, a user who signed out and signs back in gets no socket, and the test passes only because some earlier start request happens to be pending. So I call `MonogramApplication.getInstance().connectSocket()` from `openDashboard`, which makes sign-in the thing that opens the socket. I also update the doc comment so it states this.

The test has to lose that leftover help. According to the new test comment, the WebSocket manager takes the first start request in 5 s and runs it 6 s later. So I sleep 7 s to let any earlier test's request run out. Then I call `signoutWebSocket()` on `WebSocketManger.Companion.getInstance()`, which puts the app in the signed-out state it would have before any sign-in. With that in place, the wait for the 0x5000 ERD value proves that the sign-in's own request opened the socket.